Our Robolectric screen tests drive each screen change by hand. The tests keep Robolectric activity controllers for every screen and reach the activity through get() over and over. When a screen opens over another, the screen below has to be paused and stopped, and on return it has to be restarted and resumed. Every test carries that controller plumbing. This makes the flows in the message-detail, poll-detail and file-detail tests hard to read. I want these tests to hold plain activities and to open or close a screen over another in one call each, so they read like what a user does.

Right now SignFlow.over takes the controller of the screen below. It checks that the next intent targets the expected class, pauses the screen below, builds and sets up the new activity, then stops the screen below and returns the new controller. SignFlow.back waits until the top activity is finishing and then restarts and resumes the one below. That is why MessageDetailSession keeps two ActivityController fields, room and comments. Then every test, including this one, writes room.get() wherever it needs the activity, and this one also writes first.get(). The session builds the room with Robolectric.buildActivity(..., SignFlow.nextIntent()).setup(), while SignFlow.next already returns a plain activity for screens opened the normal way.

What I want is a pair of helpers that take activities, cover(below, type) and uncover(top, below). SignFlow keeps whatever controllers it needs to drive the lifecycle, probably in a map keyed by activity. The tests then never see a controller. A simpler option would be to keep over and back and just unwrap the controllers in each test. That still leaves the controllers passed around between helper calls, which is the plumbing I want gone. The room also has to be opened through SignFlow.next. That way SignFlow holds its controller and can later pause and stop it when cover is called.

In this test the second comment's detail used to be reached through the comments field. Now it is the detail activity that openComments returns, so returning to the room becomes uncover(detail, room). The "first" flow holds a DetailActivity directly, and the binding, the texts checks and onBackPressed work on it without get(). The later tap on "first" still opens its detail through SignFlow.next, and that stays the same. The ActivityController import goes here, in MessageDetailSession, in PollDetailTest and in FileDetailTest. PollDetailTest loses its pollScreen field. FileDetailTest chains two covers, room then files then detail, and uncovers them in reverse order.

One edge case: uncover must still wait until the top activity is finishing before it restarts the one below. The delete confirm in FileDetailTest closes the detail on its own, with no back press. The lookup from activity to controller must also work for activities that SignFlow.next created. The existing tests are the check. The room must show "noted" after returning, "Delete starred" must appear after the star, and the poll row must read "Polls closed", all with the lifecycle order unchanged.